The playback activity's handler for download events switches on bare integers (-1, 0, 1, 2, 3, 4) to decide between the failure, start, progress, completion, already-downloaded and reset cases. The meaning of each number lives only in comments, and some are in Chinese. The branches should refer to the named step values that the download service already defines, so that the activity and the service cannot quietly drift apart. The behaviour of each branch must stay exactly as it is.

Right now the subscriber switches on `downloadEvent.getStep()` against literal ints. Each case has a comment: -1 is failure, 1 is progress, 2 is complete, 0 is start and 3 is already downloaded. Case 4 has no comment of its own, but the explanatory comment above the switch says 4 resets the progress shown. Every branch toasts and/or calls `portrait_ys_video_list_view.updateProgress` with the alarm id, except case 3, which calls `showHasDownloadDialog` with the param as a string. The problem is coupling by magic number. If `DownloadVideoService` ever renumbers a step, this switch still compiles and routes events to the wrong branch.

I'll use the constants the other side exposes: `DownloadVideoService.DownloadEvent.STEP_ERROR`, `STEP_PROGRESS`, `STEP_SUCCESS`, `STEP_START`, `STEP_HAS_DOWNLOAD` and `STEP_STOP`. I'm not defining constants locally in the activity, because that would just duplicate the numbers in a second place. For these to work as case labels, they must be compile-time constant ints, meaning `static final` ints with constant initializers. I need to confirm each one carries the value the literal had, especially that `STEP_STOP` is 4 and `STEP_ERROR` is -1. If any differ, that is a behaviour change I need to reconcile rather than paper over.

The branch bodies stay as they are, including the null checks on the list view and the cast of the param to int for progress. A useful test posts one event per step through the bus. It should check that progress updates the view with the given value, that error, start, success and stop each reset progress to 0 and show their respective toast where the branch has one, and that has-download opens the dialog with the path.